The song detail screen's toolbar and song-list hosting are wired through unclear one-letter calls on the fragment manager, toolbar and transactions (j, a, b, f) instead of the readable methods they appear to intend. The back arrow should return to the previous screen, the detail menu should appear, search should open over the main content and be undoable with back, and the embedded song list should display.

Right now SongDetailFragment sets the toolbar title and back icon, then relies on calls whose names are unclear. From context, getSupportFragmentManager().j() on the navigation click is meant to pop the back stack, toolbar.a(R.menu.menu_detail) to inflate the detail menu, and the transaction sequence b/a/f to replace a container, add the transaction to the back stack, and commit. setSongListFragment does the same b/f pair on the child fragment manager for R.id.layout_list_song. I'll spell these out as popBackStack, inflateMenu, replace, addToBackStack and commit so the intent is readable and matches the same fixes going into DetailHostFragment and FolderVideoFragment. I'm keeping the step-by-step transaction style rather than chaining, as PlaylistListFragment does, so behaviour and structure stay the same.

Managers must not get swapped. The search screen goes into the activity's content_layout through the activity manager, as the existing comment says, while the song list stays in this fragment's child manager. DetailHostFragment instead hosts its list through the activity manager, so any lookups of the song list here probably need to use the child manager; that still needs a look. A test should check that back pops one entry, that the search item shows SearchFragment in content_layout and back returns here, and that setSongListFragment puts the given fragment in layout_list_song.